When the app starts, JMS push only gets pre-initialised. It never registers with the push service, so the device cannot get pushed notifications or reminders. The app should complete JMS push registration at startup and log whether registration succeeded or failed, so problems can be diagnosed.

Inside the startup block that runs after the permission event, the application sets the Bugly app version and then calls PushAgent.instance(this@JIMApplication).preInit(). Nothing ever calls init, so push registration never starts. The agent is prepared but stays unregistered. The fix is to call init right after preInit on the same PushAgent instance, inside the same block, so it keeps the same ordering and the same wait on the permission event. Moving it to the lifecycle-observer steps, which don't wait, would risk registering before permissions are settled.

init takes a JmsPushRegisterCallback, so I need to import it from the push api package. I'll pass an anonymous object that logs onSuccess and onFailed through LogDog with the "JMS" tag. The failure log includes the numeric code and the message. I don't plan any retry for now. Registration probably happens asynchronously, so a test should check that init follows preInit and that either callback produces its log entry.